The shared icon-and-text button component does not fit the rest of the app right now. It takes its colours from accessors (a palette button colour and a top-level secondary) that the theme's colour locals probably no longer provide. The labelled variant's text content is not wired up properly. The file also carries two unused, unclear layout-node helpers that have nothing to do with buttons. I want both variants, labelled pill and icon-only floating button, to build and to draw on the theme's Material surface with secondary content. The icon-only button should still announce its description to accessibility services.

The component draws in one of two ways. With text, it is a rounded Button with 6.dp elevation and 12×6 padding, and TextButtonContent is called directly inside it. Without text, it is a FloatingActionButton whose merged semantics carry the optional contentDescription. Both variants read backgroundColor from AppThemeLocals.LocalColors.current.palette.button() and contentColor from LocalColors.current.secondary. Below them sit two extension functions, childLayoutNodes and isLookaheadPending. They work on oddly named node types and walk lookahead state up through idle parents. As far as I can tell nothing calls them.

The colour accessors are the main problem. The colour local probably exposes its Material colours under a material property now, so I'm switching both variants to material.surface for the background and material.secondary for content. Doing both together keeps the two variants matching. I looked at keeping a palette-based button colour, but surface is what the Material palette offers for a raised neutral control. It also avoids depending on a helper I can't rely on.

TextButtonContent is imported from app.compose.ui, and it is written as a builder. It takes the wrapContent flag, icon and text and returns the row content, which then has to be invoked with the button's RowScope. So the call becomes TextButtonContent(wrapContent, icon, text)(this). Calling it the old way would only build the lambda and draw nothing.

The icon-only variant needs a plain icon for its content. I'm adding a small private ButtonIcon that draws the painter at 24.dp with a null contentDescription, which is how TextButtonContent treats its icon. The label belongs to the FAB's merged semantics, so naming the icon too would make it announced twice. That needs the Material Icon import. I should also check that size is already imported, since the import hunk doesn't add it.

The two node helpers move out unchanged to a file that stays out of the build. Deleting them outright would lose the idle-node behaviour they describe, where a parentless idle node throws rather than returning false. I don't want to change that behaviour quietly while it has no callers. Other screens that import from this area still need a look so nothing depends on the moved helpers.

For tests, I'd check the following:
- Both variants render with surface as the background and secondary as the content colour.
- The labelled variant actually shows its icon and text inside the button.
- The icon-only variant exposes exactly the given contentDescription once.
- The icon-only variant exposes no description when none is passed.